Quantified formulas now carry their bound variables in a wrapped variable-list form rather than as a plain list of variables. The quantifier rules in `kiv.rule.quants` still treat a quantifier's `vl` as a plain list and still pass plain lists when they rebuild quantifiers. They need to work with the new form again. That covers instantiation, the all-right and exists-left style skolemisation, and the choice-left and choice-right rules. Each rule must behave exactly as before: the same bound variables, the same renaming, and the same resulting formulas.

Almost every rule in this object reads the bound variables of a quantifier through `vl`. The instantiation check compares a program instance's assigned variables against them with `detdifference`, or checks a term list with `check_substlist`. The instantiation rule computes `allvars` from them, and `allvars_len`, `qttl` and the one-variable `repl_by_false_all`/`repl_by_false_ex` cleanup all depend on it. The all-right rule and the antecedent rule near it compute `needed` by intersecting `vl` with the sequent's free variables. `is_choice_fma_left`, `is_choice_fma_right` and the two choice rules read both the outer and inner quantifier's `vl` to build function types and applications. All of these assume `vl` is a `List[Xov]`.

The expression layer now gives `vl` the wrapped list type, so those uses no longer type-check. `detintersection`, `detdifference`, `map`, `head` and `length` are all called on what used to be a list. The reverse direction breaks too: `mkall` and `mkex` now expect the wrapped form, while this file still hands them bare lists when it rebuilds a quantifier. The choice rules rebuild one to produce `all x p(x, f(x))` or `exists x p(x, f(x))`, and the instantiation rule does so for the single-variable case.

Each read site should take the plain list out with `.varlist1` right where `vl` is read, and keep every downstream computation on `List[Xov]`. Each construction site should wrap the list with `Vl1(...)` right before calling `mkall` or `mkex`. I prefer converting at the boundary over threading the wrapped type through the local logic. The helpers used here (`detintersection`, `get_new_vars_if_needed`, `posfail`, `subst`, `replace`, `sort_vars_to_types`) all take plain lists. Keeping the conversion at the edges also leaves the behaviour of each rule visibly unchanged. The import of `Vl1` from `kiv.expr` has to be added.

The pall/pex wrapper needs care. In the instantiation check and in the rule, the variables come from `exfma.fma.vl` or `phi.fma.vl` when the wrapper hides the quantifier one level down, and from the formula's own `vl` otherwise. Both branches need the conversion, or the conditional's branches end up with different types. The `else Nil` branches stay as they are, since `Nil` is already the plain list type. In `is_choice_fma_left` the implication case reads `fma2.vl` twice, once in the condition that no bound existential variable occurs free in the premise and once to extract `exvs`. Both reads need converting. The renamed variables in the choice rules are built with `orl(newvars(posfail(...) - 1), ...)` over the converted list, and only the final `mkall`/`mkex` needs the wrap.

It is worth a quick look at whether anything else in the package compares a quantifier's `vl` directly with a list or pattern-matches on it. That is probably the case in other rule files, but those are separate from this one. I should also make sure the new conversion is exactly order-preserving, because `allvs` and `exvs` feed `sort_vars_to_types` and `subst` positionally.

Tests should pin down that each rule's output formula is unchanged. Instantiating a single-variable `all` should still keep the re-quantified formula with the `repl_by_false` cleanup. A program instance that assigns a non-quantified variable should still be rejected. The all-right rule should still rename a bound variable that clashes with a free sequent variable, as in the `x0` example. Choice-left on `all x exists y p(x,y)` and choice-right on `exists x all y p(x,y)` should still give `p(x, f(x))` under the original outer quantifier. For a pall-wrapped formula, the variables should still come from the wrapped quantifier.